The saver that turns navigation screens into two-item lists still builds those lists through the project's `ArrayUtil.listOf` helper. Other places in the codebase build lists with the Kotlin standard library. List construction should go through that one standard path everywhere, so this file should use it too.

In `ContextFolder`, the save branch maps each screen to a two-item list: `HomeRoute.INSTANCE` gives "TrackSelect" with an empty name, `DetailRoute` gives "Setup" with its argument, `ItemRoute` gives "LiveHud" with its argument, and any other screen throws `UnexpectedStateException`. All three lists come from `ArrayUtil.listOf`. Other classes, such as `LapReportRenderer` and `MotecReportBuilder`, already call `CollectionsKt.listOf` in places. Having two helpers doing the same job is the inconsistency I want to remove. I'll switch these three calls to `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import.

The varargs overload takes the two strings directly. The type names, their order and the throwing fallback stay as they are. `HtmlTableParser`, `LapReportRenderer` and `MotecReportBuilder` get the same swap, including their array-argument calls. Whether `ArrayUtil.listOf` is still used anywhere afterwards still needs a look. A test should check that each route saves to the same type name and argument pair as before, and that an unknown screen still throws.